The karaoke video search breaks whenever the search text contains spaces, accents, ampersands or other special characters. Google gets a malformed request, and the results are wrong or missing. Searching for any song title or artist name should work reliably, whatever characters it contains.

Right now the search builds `query` as "site:youtube.com " plus the user's searchText plus " karaoke". It then concatenates that string straight into the Google search URL, before the `&tbm=vid&start=` and `&num=20` parameters. Nothing is escaped. The fixed parts already contain spaces and a colon, and the user text can contain `&`, `#`, `+` or non-ASCII letters. An `&` in a title probably ends the `q` parameter early, and a `#` truncates the URL, so ParserGoogleHTML receives a different request than intended.

I'll encode only the query value, using the existing StringUtils.urlEncodeString helper. I won't encode the whole URL, because that would also escape the `?`, `=` and `&` separators. The numeric `start` value needs no encoding. I still need to check that urlEncodeString uses UTF-8 and how it handles spaces. The Log.e line will then print the encoded form. A test should pin down that a title containing an ampersand, a space and an accented letter yields a single, intact `q` parameter followed by the existing `tbm`, `start` and `num` parameters.